When new notices arrive, the notice board day list is changed from a background thread, and the adapter is only told about it later. In that gap the list can disagree with what the adapter expects, which risks crashes or stale rows. The list update and the refresh should happen together on the UI thread.

Right now, in the fetch-completed path, the notices are saved through PreferencesHelper and read back. Then noticeResponse.setNotices(nr.getNotices()) runs on whatever thread delivered the response, probably a worker. Only after that does refreshNoticeBoard() post notifyDataSetChanged to the UI thread. noticeBoardAdapter reads noticeResponse's list, so between the swap and the notify the ListView can lay out against data it hasn't been told about. Android tends to reject that with an IllegalStateException.

Adjusting refreshNoticeBoard isn't enough. The problem is that the mutation happens off the UI thread. So I make nr final and post one Runnable through menuView.runOnUiThread that does both the setNotices call and noticeBoardAdapter.notifyDataSetChanged(). Persisting to preferences stays on the calling thread. TwitterFragment gets the same treatment, replacing tweets inside the posted runnable. Whether refreshNoticeBoard still has other callers needs a look. A test should show the list only ever changes on the main looper, immediately followed by the notify.